In the notice list screen, the private method that fetches notices is named as though it loads orders. The name misleads anyone reading or maintaining the screen. It should be renamed so it plainly describes fetching the notice list. Refresh and load-more behaviour must stay exactly as it is.

NoticeListActivity binds its XRecyclerView loading listener so that onRefresh calls getOrderList(true) and onLoadMore calls getOrderList(false). That private method builds a param map, using start_index 0 on refresh and the stored start_index otherwise, with rows set to 20. Everything in it concerns notices: the adapter is a NoticeRecyclerViewAdapter over noticeList. The "Order" name probably comes from a sibling list screen that this one was modelled on. It makes the code misleading.

I'll rename it to getNoticeList and update both listener callbacks. Because the method is private, those two calls are probably its only callers, though I'll search the file for any others before finishing. The parameter, body and request stay as they are, so no behaviour changes. There's no meaningful logic to test here. A compile plus a quick manual check that pull-to-refresh and load-more still populate the list is enough.